The structure container screen has fallen behind the core model and UI APIs and no longer builds against them. It still uses old setters and accessors, old menu item and element constructor parameters, and an old way of reading an element's pop tag. It must be brought in line with the current API so that structure screens behave as before: popping back to the right element, the download, delete, favorite, share and view menu entries, and virtual structure elements built from child templates. Child templates that cannot be resolved should be skipped instead of breaking the screen.

The fragment wires a lot of shared API together. It gives the view model its NavController, sets the active space from the element's meta, and builds a bottom sheet with a menu config. It also creates `MenuItem`s for download, delete, favorite, share and view, reads a button's document information and drives the PDF cache manager. Finally it builds a virtual `StructureElement` out of a template's child templates. Nearly every one of these calls now targets a signature that has moved. Setters have become Kotlin properties: `navController`, `activeSpace`, `menuConfig`, `isDisplayedAsRootElement`. `MenuItem` takes `icon` where it used to take `drawableId`. The element constructors use `sortKey`, and `StructureElement` uses `spoQL` and `children` where it had `headerText` and `elements`. Module views come from `getElementViews()`, and the document information comes from `getDocumentInformation()`.

The pop tag is the change in meaning, not just in naming. Today the fragment looks it up with `element.get("popTag").asString()`, which treats it as a generic property. It is now a typed field on `StructureElement`, so I read it with `(element as? StructureElement)?.popTag`. When the element is not a structure element, this gives null. The posted result has already passed a `?: return` guard, so it is never null, and a null tag therefore never equals it. The fragment pops in that case, which is what the existing comment promises. The virtual-element builder currently reads the same property once for the root and again for every child that it turns into a structure element. I reuse the one local value so that the root and all its structure-element children share the same tag.

`pdfCacheManager.withDocumentInformation` now hands the document over as the receiver. The callbacks therefore call `deleteDocument()` and `downloadDocument { … }` directly and no longer take a named parameter. The success and failure handling, including setting `isDownloaded` and showing the error toast, stays exactly as it is.

When the virtual structure is built, the flattened `Template` keeps `id`, `meta`, `forItemType` and `submitAction`. It carries over `element.template.description`, sets `previewClickAction` to None, and uses the detail definition as the preview definition, falling back to the old preview definition when there is none. It no longer sets a `defaultItemType`. `viewModel.getTemplates` can apparently return null entries now, so I add `filterNotNull()` before `mapIndexed`, as the stack view holder does. This way an id that does not resolve drops out and does not fail the build. The consequence is that the index, and with it `sortKey`, is counted over the resolved templates only. Positions stay contiguous (0f, 1f, …), as the comment says, but they no longer line up with positions in the id list. I considered keeping null placeholders, but that would leave gaps in the sort order for nothing. `asJsonArray` has also become a function call.

The other view holders that share these APIs need the same kind of update. The stack holder already uses `getElementViews()`, `sortKey`, `itemType` in `EntityMeta`, and `filterNotNull` on the templates. `HomeActivity` has moved to `title` and `isInitialized()`. Any remaining callers of the old `MenuItem` parameters or of the old `StructureElement` fields probably still need a look.

A test should pin down the pop decision in three cases: a matching tag does not pop, a different tag pops, and an element that is not a structure element pops. It should also check that the virtual children have consecutive sort keys when one template id does not resolve, and that `popTag` and `additionalProperties` reach the root and every child. It is also worth checking that each menu entry gets the expected title and icon, and that a single entry runs its callback directly without showing the bottom sheet.